Calls to ObjectContainer.getInstance in the workbench actions still wrap every lookup in an explicit cast back to the requested class, for example (LayerDefinationManager)ObjectContainer.getInstance(LayerDefinationManager.class). The container lookup already returns the requested type, so these casts are noise. They make the plugin-adjust, solution-adjust, layer recycle/pack, project import and layer element code harder to read, and they invite copy-paste mistakes. The redundant casts should be dropped at every call site. Behaviour has to stay exactly the same.

Right now each service lookup in AdjustSolutionPluginAction is a cast around ObjectContainer.getInstance(X.class). That covers the SolutionPluginDefinitionManager used to check the deployment mode, the LayerDefinationManager whose resolveLayers() runs after a successful rename, and the DravedorEnvironment that getDatabase uses for the container directory. Since getInstance now returns the type of the class passed in, probably as a generic T for a Class<T> argument, each of these casts repeats what the compiler already knows.

The fix is to delete the cast and the extra parentheses and leave the call chain as it is. I could add a small typed helper per manager, but that adds indirection for nothing, and the container's own signature already provides the typing. The same clean-up has to happen in AdjustSolutionAction, RecycleLayerAction, PackLayerAction, ImportProject, LayerElementManager and the other callers, so the codebase follows one style. Local variables keep their declared types, such as SolutionPluginDefinitionManager and IDEProjectManager, so assignment still type-checks without the cast. No edge cases change. The same instance comes back, and the null check on solutionPluginDefinition and the Package deployment-mode branch are untouched.

There is no behavioural test to add. The real check is that every module compiles against the generic getInstance with no unchecked warnings. The existing flows should also still work as before: renaming a plugin shows the information dialog and re-resolves layers, and getDatabase still reads DataArea.xml from the container directory. Any caller that asks for a supertype and casts to a subtype would break here, so I should look for such calls while sweeping.